The home screen's click listener uses different names from the rest of the home screen code. It names the options popup's select button differently, calls the popup's option listener by another name (even though its own comment already calls it FoldersFragment), and calls the layout toggle differently. The listener should use the home screen's own names for these three things. Behaviour must not change: the same option indexes, the separate settings path, the page rule for selection mode and the grid/linear toggle. The aim is code that reads consistently and is easier to maintain.

Today the options popup handler takes `optionsBinding.selectButton`. It wires select, network stream, equalizer and remove-ads to `HomeMenuClickListener(homeScreen, popupView, index)` with indexes 0 to 3. Settings gets the two-argument `HomeMenuClickListener(popupView, homeScreen)`. The layout toggle stores the layout type, swaps the icon in `bufferingView`, and calls `videoFragment!!.onLayoutChanged` with `GRID_LAYOUT` or `LINEAR_LAYOUT`. The surrounding comment already says the index tells "FoldersFragment" which entry was tapped, so the code and its comments use different vocabularies.

I don't want to rename the underlying class, interface method or binding field. Those names are probably used elsewhere: other implementers of `LayoutChangeListener`, the binding constructor's callers, and other users of `HomeMenuClickListener`. So I expose the home-screen names next to the existing ones. A typealias `FoldersFragment = HomeMenuClickListener` keeps both constructors, including the settings one with the swapped argument order. A default `switchLayout` on `LayoutChangeListener` that just delegates to `onLayoutChanged` means no implementer has to change. A `selectBtn` field on `OptionsBinding`, assigned from the same constructor argument as `selectButton`, points at the same view. After that, this listener only needs its references switched.

The risk is drift. If some implementer overrode `switchLayout` differently, the toggle would stop matching `onLayoutChanged`. If `selectBtn` and `selectButton` were ever assigned different views, the wrong button would get the listener. I also leave the try/catch around the wiring alone.

A test should check that tapping each option still produces the listener with indexes 0 to 3, and that settings still uses the two-argument form. It should check that the toggle still writes the layout type and reaches `onLayoutChanged` with the grid or linear value, and that `selectBtn` is the same instance as `selectButton`.